When reading or writing cookie headers on an HTTP connection fails, the cookie handling hides the failure, so a request can go on without its session cookies. Such errors should reach the code that issued the request so it can be reported or retried.

Today applyCookies and storeCookies in CookieManager declare no checked exceptions. Whatever I/O or application error arises while they set request headers or walk the response headers through getHeaderFieldKey therefore cannot reach the caller. The bodies probably catch and swallow it, though I still need to check. The HttpLoader then treats a broken cookie exchange as a normal response, and the session quietly degrades.

I want the signatures to state the failures honestly rather than wrap them in an unchecked exception. applyCookies should throw IOException. storeCookies should throw both IOException and AppException, since storing can fail on header access and on application-level validation. That needs java.io.IOException imported. Any local catch-and-ignore blocks in the bodies should go. Every caller in HttpLoader, and perhaps elsewhere, has to declare or handle the new exceptions. A headless-emulator test should pin down that a connection failing during cookie handling surfaces as an error to the app, not as a silent success.